The contact list screen crashes when it opens with no one signed in. It reads the current user's ID on the first load and on every pull-to-refresh. Also, when loading contacts fails, the refresh spinner keeps spinning. The screen should stay usable in both cases.

Right now the fragment calls `recycleView.autoRefresh()` as soon as it is set up. The `onRefresh` listener then calls `MyApplication.user.getUserId()` with no check. If `MyApplication.user` is null, because no one has logged in yet, that throws a null pointer exception. I want to check for a user in both places. I only trigger `autoRefresh` when a user exists, and I return early from `onRefresh` otherwise. The listener still reads the user on each refresh, so a login made after the fragment is created is still picked up by a later pull.

One edge case: if a pull happens while logged out, the early return may leave the spinner running. It is unclear whether the refresh widget stops it by itself, so that still needs a look. Separately, `getContactError` shows a toast but never calls `recycleView.setRefreshing(false)`. I add that call so a failed load ends the refresh animation. The success path probably already does this, but I should confirm it. A test should cover three things: opening the fragment with a null user does not crash and makes no presenter call; a refresh after login calls `getContact` with the user's ID; and an error callback clears the refreshing state.